The test helper that waits for the next screen breaks when MainActivity first fires a permission-request intent that has no component. Tests that expect MainActivity, such as a saved login or a good login, fail or stall on it. The helper should skip such intents and still check the real next screen.

Today next() polls with waitFor, taking shadowOf(from).getNextStartedActivity() and stopping at the first non-null intent. It then checks that intent's class and starts it. The intent MainActivity fires for its permission request has no component, so it gets picked up as "the next screen". The class check then fails on it, or it fails when the helper tries to start it. The new login and main tests reach MainActivity and hit this.

Inside the callable, I drain any started intents whose getComponent() is null and keep the first one that names a component. If every queued intent is component-less, the result is null and waitFor keeps polling, which is the right behaviour. I prefer this to filtering by action, since the permission intent's exact action may vary and "has no component" is the property that matters. The class check stays as it is. The tests reaching MainActivity through next() pin this down. I also update the Javadoc to mention the skipping.